LoginManager stops compiling against the current API client. The service interface it calls no longer has `phoneLogin`, `accountLogin`, `updatePushId` or `getVerificationCode`. The `ad.c` import for the subscription handle also no longer resolves. Phone login, account login, push-ID sync and sending the SMS code should work again against the current endpoints. Arguments and callback behaviour should stay as they are.

LoginManager's four request paths call methods on `ApiClient.apiService` under names the service interface no longer exposes. `loginByPhone` sends mobile, code and `AppPreferences.pushId`. `loginByAccount` sends user name, password and push ID. The push-ID update sends `loginInfo.userId` and the push ID, and only when the push ID is non-empty and login info exists. The verification-code request sends only the mobile. The interface now names these `checkSms`, `login`, `setPushConfig` and `sendSms`, so I point each call at its counterpart. I keep the argument order, the guards and the listener wiring exactly as they are. I should still check each new method's parameter order and return type against the interface, since a silent swap of mobile and code would compile but break login.

The `ad.c` import is a Disposable alias whose meaning is unclear. Other classes now spell out `io.reactivex.disposables.Disposable`. I'd rather not touch every use of `c` in this class, so I import Disposable under the alias `c`; PatientRepository gets the same treatment. A test should pin down that each login path hits the renamed endpoint with the push ID attached, and that the push-config call is skipped when the push ID is empty or login info is null.